The address-management test only covers the first address book. Its second tab, which holds the other kind of address, is never checked. We want a test showing that switching to that tab lists the addresses stored under the other type. Without it, a broken tab could ship unnoticed.

In OrderingJobsTest, the address scenario ends after the last address is deleted. At that point it asserts that store.shop.addresses is empty and that addNewAddressBtn is visible. Nothing yet touches the tabLayout on the address manager, so the second address book is never exercised. That is the gap: the tab switch and whatever query it triggers for the other type could fail, and every test would still pass.

I'll extend the same scenario instead of starting a new one, because the manager screen is already open and its list is empty. That makes the row that appears afterwards unambiguous. I'll add an address with type 2 for the current user, tap the view of the tab at index 1, and assert that the name row reads "王小二". For that the test file needs the TabLayout import. The assertion relies on inRows returning the single name view. With one address in the list that should hold, but it's worth a look that the list refreshes when the tab is tapped and isn't a stale view left from the first tab.